When I switch the sales bill filter to another kind of bill (wholesale, group or the exception/"wrong" kind), the list keeps showing the previous rows. It draws them as if they were the newly chosen kind until the new query returns. After a switch, no old row should appear under the new kind's look. The list should be empty until the new results (or the "no data" notice) come in.

In each filter case handler, the code calls initAll and setinitAll and sets ASYNCTASK_KEY_NOW_STATE to the new query. It then calls initSearch and sets isFirst. It never drops mOrders. Any layout pass before the async result arrives therefore renders the old orders with the new kind's row rendering. Under the exception filter, for example, today's normal bills would be drawn as exception rows. Probably the adapter chooses its row style from the current state, not from each row, so the stale data and the new state disagree.

The fix is to replace mOrders with a fresh empty list and call noOrderChange in the wholesale, group and wrong cases before the state switch. The list is then empty for any intermediate layout. Clearing only on the result would leave the gap open. Other cases may need the same treatment and are still worth a look. The test should pick the exception filter, force a measure and layout, and wait for the "暂无数据" toast. It should then switch back to the normal filter and check that both bills reappear.